When BLE date bytes carry a year value below ten, the parsed timestamp is wrong or fails to parse. For example, a year byte of 5 yields "205-..." instead of "2005-...". Years 2000–2009 need to parse the same way as later years.

In BleParserUtils, the first six input bytes are masked to unsigned ints and joined into a string that is then parsed with the pattern "yyyy-MM-dd HH:mm:ss". The comment gives the intent: {24,3,7,9,5,0} becomes "2024-03-07 09:05:00". Month, day, hour, minute and second already go through getTwoLengthStr. The year does not. It uses String.valueOf(one) after the "20" prefix, so a single-digit year byte such as 5 produces the three-digit year "205". The result is then either misparsed or rejected, depending on how the parse is configured, which still needs a look.

The fix is to pad the year the same way as every other field, with getTwoLengthStr(one). That keeps the whole string consistent. I prefer this to adding 2000 to the value, because the rest of the method is built on string concatenation. Values of 10 and above should come out unchanged, assuming getTwoLengthStr only pads numbers below ten. A test should check that bytes {5,1,2,3,4,6} give 2005-01-02 03:04:06 and that the example {24,3,7,9,5,0} still gives 2024-03-07 09:05:00.